The video view model no longer fits the rest of the app. The database, the HTTP client and the base view model's request helper have all moved to a different set of accessors and parameter names. This class still reaches for the old ones for saving videos, caching the home groups and creating the API service, so it is out of step with its subclass and the network interceptor and will not build with them. It needs to use the project's current APIs. Every request, callback and cache rule must behave exactly as it does today.

Today the class reaches storage through KAppDBNew.instance, using videoDao.insert when stamping and saving a list and groupDao.insert or groupDao.findByTitle for the cached home data. Every network method builds its service with ServiceFactory.getLazyInstance().createService(ApiService::class.java). Every one of them calls doHttp with named arguments apiCall, onSuccess and onFail. The subclass VideoPlayViewModel and HeaderInterceptor2 are moving to KAppDBNew.getDatabase() with getter-style DAOs, HttpClient.instance, and property-style settings. This class is left using names that no longer match, and that is the whole reason for the work.

The fix is to point each call at its current counterpart. Storage goes through KAppDBNew.getDatabase(), using getVideoDao().updateVideo for saved entries, getGroupDao().insertGroup when caching a fetched home list and getGroupDao().getGroup when reading it back. Services come from HttpClient.instance. The doHttp arguments become exc, success and fail. I could instead add shims that keep the old names alive, but the sibling classes are dropping them rather than wrapping them, and two ways into the same database and client would only invite drift. Named arguments still make sense for doHttp. The feedback call in the subclass passes its lambdas positionally, but naming them here keeps each block's role obvious.

The one spot that needs care is the video save. The old call was insert and the new one is updateVideo. If updateVideo is a plain update with no upsert behaviour, a video that was never stored would silently not be written. That would break the detail cache in the subclass, which reads entries back with getVideo and checks updateTime for staleness. I need to look at the DAO's conflict strategy before relying on it. The same goes for getGroup: it has to look groups up by title, the way findByTitle did, because the cache key is "home_data_pre$type". The writer in the type fetch and the reader in the cached-home method must keep producing and querying exactly that string.

Everything else stays put. A null list still saves nothing, and every entry in one call still gets the same updateTime. Parameters are still wrapped by ContentFilter (encryptPair, encrypt, encryptAll) and sent with CommonUtils2.getVersionCodeString(). Missing response data still ends in fail(null). So does an empty list in the detail, type and recommend paths. The cached-home path still fails for a missing group and for a null or empty list. The group write still happens only on a non-empty result and before success is called. The unchecked cast to ArrayList<VideoEntity> in the page fetch is also unchanged.

Nothing else in this class needs to move. Other callers of the old KAppDBNew, ServiceFactory and doHttp names elsewhere in the project probably need the same treatment, and I should check that none are left once this builds.

A test should fake doHttp's success and fail branches and check four things. Null or empty data reaches fail with null, and a failure message is passed through unchanged. A non-empty type fetch stores a group titled "home_data_pre" plus the type, and the cached-home read finds it again. Saving a list writes every entry with one shared timestamp, including entries that were not in the table before. That last check is the one most likely to catch a difference between insert and updateVideo.